A text input component keeps an outdated value. If the user clears the field, the previously typed text is still held as the component's input. A value filled in from the business layout props is never recorded either. The stored value should always match what the field actually shows, and be empty when the field is empty.

Right now `afterTextChanged` updates `inputText` only inside the `editable.length > 0` branch. Deleting everything in the field therefore leaves the last non-empty string in place, and whatever later reads `inputText` sees text the user has removed. Separately, when `businessLayoutProps.value` is set, the code calls `binding.input.setText(text)` but never assigns `inputText`. A prefilled value may only be captured through the watcher. That depends on whether the watcher is attached before the `setText` call, which still needs a look.

I'll move the assignment out of the length check. An empty edit becomes null, so "no input" stays null and does not become an empty string. The error rollout and `viewModel.observeComponents()` stay gated on non-empty edits, because only the storage behaviour is meant to change. In the props branch I'll set `inputText` right after `setText`. Tests should check three things. First, typing and then clearing gives null. Second, a props value ends up in `inputText` without any typing. Third, clearing the field does not trigger `observeComponents`.